BehaviorStateTask implements an unclear interface, d_2, and calls behavior.B with the stored state, so nobody can tell what it does. It should read as an accessibility view command that sets the bottom sheet's state. It should also be testable through the usual perform entry point.

Today BehaviorStateTask implements d_2 and overrides a single method, a(View). That method ignores the view, passes the stored int straight to behavior.B, and returns true. The class comment already calls it a view command, and the fields are a BottomSheetBehavior and a state. So the interface is probably AccessibilityViewCommand and B is probably setState. I want the class to say that directly. It should implement androidx's AccessibilityViewCommand, override perform(View, CommandArguments), and call behavior.setState. I'm not adding a wrapper or keeping the old method name, because callers and tests should use the standard signature.

The behavior doesn't change. The view and arguments are still ignored, the state still reaches setState unchecked, and the method still returns true. I'll update the Javadoc so it names setState. Whoever builds this task with a state probably needs checking.

A test should call perform with a real View and null arguments, passing STATE_EXPANDED. It should assert true is returned and that behavior.getState() reports STATE_EXPANDED.